The privacy settings screen has fallen out of step with its view model and with the MVI base types it builds on. The fragment still talks in the old typed intent and effect names. So back presses, the toolbar's back arrow, the initial refresh and the delete-account confirmation dialog do not reach the view model in a form it handles. The screen should again load on open, close on back, ask for confirmation before deleting the account, and dismiss the dialog on discard or cancel. The effect names it reacts to should match the ones the view model now dispatches.

Today the fragment implements EffectStateView with three type parameters: view state, action and intent. It keeps an ActionRelay of PrivacySettingsIntent, confusingly named disposables, and builds intents() as an EventStream merge. The merge combines an initial RefreshRequested, the toolbar navigation clicks mapped to Back, and that relay. It binds through bindView. The confirmation dialog pushes ConfirmDeleteAccount on delete and DiscardDeleteAccount on discard or cancel. handleEffect matches PrivacyLoadingAction.DISMISS_DIALOG and SHOW_DELETE_CONFIRMATION, and a RidersNavigation type.

The view model side no longer speaks that language. Its intent handler takes a plain io.reactivex Observable. It casts incoming objects to Back, DialogCanceled and PageOpened, and Back extends UiEvent. Back is a Java singleton reached through INSTANCE. PrivacyLoadingAction's constants are being renamed from FIRST, SECOND and THIRD to CLOSE, SHOW_DELETE_CONFIRMATION and DISMISS_DIALOG. Back will dispatch CLOSE, PageOpened will dispatch SHOW_DELETE_CONFIRMATION, and DialogCanceled will dispatch DISMISS_DIALOG. The names the fragment already checks for only make sense after that rename. The mismatch is in the contract as a whole, not in one branch.

My plan is to use the non-generic EffectStateView from mvi and bind with mvi.bind. The relay becomes a PublishRelay of UiEvent, and intents() returns Observable<UiEvent>. The intent handler already consumes an Observable, so I could wrap it in an adapter that keeps EventStream and ActionRelay. I would rather not. It would add a conversion layer on the fragment only, while the PriviDexFragment is also moving to a plain Observable-returning intents(). renderState now receives a ViewState?, so I cast it to PrivacySettingsViewState? up front. The existing null and view == null guard must stay, because a state can arrive after the view is gone. handleEffect takes Effect, and the when-branches keep comparing by identity against the PrivacyLoadingAction singletons. That works because those instances carry no fields.

Some details need care. Observable.just needs an explicit UiEvent type argument, or mergeArray will not unify the initial RefreshRequested.INSTANCE with the relay's type. Every event has to use the shared INSTANCE, because Back's own doc asks for that. Both the back callback and the toolbar mapping must send Back.INSTANCE. The dialog's primary button sends DialogConfirmed and both dismissal paths send DialogCanceled. I will update the comment above the dialog to match, so the next reader is not told about intents that no longer exist. The navigation effect type is probably RidesNavigation, not RidersNavigation. I need to confirm that name against the effect classes before relying on it.

Outside this file, I still need to check two things. I don't know where DialogConfirmed and RefreshRequested are handled in the view model. The dialog should still lead to the actual deletion, and the first load should still happen. I also need to check whether anything else referenced the old FIRST, SECOND and THIRD constants or the old intent names.

A test should pin down the wiring end to end. Subscribing to intents() must emit RefreshRequested first. A system back press and a toolbar navigation click must each produce Back, and the view model must answer with CLOSE. Discarding or cancelling the dialog must produce DialogCanceled, and the dismiss effect must close the dialog. Delete must produce DialogConfirmed. renderState with null, or with no view attached, must not touch the binding.